The chat anchor task view no longer builds against the current shared utilities. It still calls a colour lookup helper under a name that does not match the one the rest of the app now uses, and it passes the avatar corner radius in a form the avatar loader no longer accepts. The goal is for the view to compile again and to look exactly as before: the same text colours for finished and unfinished tasks and the finish label, and the same rounded avatar corners.

The view binds an avatar with a 12dp corner radius and then builds task rows under a header. When a task is finished, its title turns to the 66-alpha text colour and a complete icon shows. When it is not finished, the title uses the solid colour, and a type 1 row shows the description in the 66-alpha colour. Tapping the header hides the arrow and sets the finish label to the 99-alpha colour. Every one of these colour lookups goes through AndroidUtils.Color2. Other views in the codebase already call AndroidUtils.getColor2 with other colour resources, so this file is probably the one still on the old spelling, and that blocks the build.

My fix is to switch each Color2 call to getColor2 and keep the resource ids as they are, so the rendered colours stay the same. For the avatar, the loader call receives AndroidUtils.dpToPx(12).toFloat(). I am dropping the conversion and passing the Int from dpToPx directly, because that call probably takes an integer radius now. I still need to check its signature to confirm the parameter type before relying on that. I am not adding a local wrapper or alias for the old name. That would only hide the drift from the utility API that the neighbouring files are being moved onto at the same time.

Nothing about behaviour should change. The header guard against repeated clicks, the padding and gravity changes, and the clearing of rows on rebind all stay as they are. A check should cover three things. The file compiles. Finished and unfinished rows and a type 1 row still get the expected colour resources. The finish label colour changes after one header tap. I also want to compare the avatar corner radius with earlier builds to confirm it is unchanged.